Semi-monthly amortization schedules list the wrong payment dates when the loan originates in the second half of a month, such as January 20. Each payment should land on a steady pair of days each month, here the 6th and the 20th, starting in February. Users read these dates off the schedule, so they need to be right. A regression test should hold this in place.

The schedule is built the same way CalculatorFragment's prepareAmortizationSchedule builds it. It is constructed as AmortizationSchedule(4, 6, 1000, -251.57, 0, 24, PAYMENT_END_OF_PERIOD), and getDateForPaymentIndex then maps each payment index to a calendar date from an origination date. The 24 is probably payments per year, which makes it semi-monthly. The date logic probably assumes the origination falls early in the month, so a start on the 20th produces a drifting or mispaired sequence. I still need to look at getDateForPaymentIndex to find where the half-month step is worked out. The fix belongs there, not in the test.

The test should fix the exact sequence for the first four end-of-period payments from January 20, 2025: Feb 6, Feb 20, Mar 6, Mar 20. That checks three things: the first payment comes after origination, the two days stay paired, and February's short length does not shift March. I format with "MMM d" in Locale.US so the assertion doesn't depend on the device locale. I compare the whole list so one wrong date shows up in context. I build the origination with GregorianCalendar so the month constant is explicit. The test needs its own imports for the date and list classes. The existing totals and balance assertions in this class stay as they are.